The three per-PID registries in DallaNexService (callbacks, waiters, results) are declared as raw Map. Every caller has to cast what it reads back, and nothing stops the wrong kind of value going in. The maps should carry their key and value types so lookups are checked at compile time and need no casts.

Right now callbacksByPid, waitersByPid and resultsByPid are raw synchronized HashMaps. DallaNexServiceBinder casts each read: it casts to RemoteServiceCallback before notifyResult and notifyCompleted, and to String when it returns the result for Binder.getCallingPid(). Those casts only fail at runtime. Raw types also bring unchecked warnings and let any value be stored. I'll type them as Map<Integer, RemoteServiceCallback>, Map<Integer, Object> for the waiters, since they probably serve only as monitors, and Map<Integer, String> for results. I'll keep Collections.synchronizedMap around a diamond HashMap so locking stays the same.

Once the types are in, the binder's casts can go. The int PIDs autobox to Integer, so get() still finds the right entries. A missing callback still gives a null dereference, same as before. Anything else that puts into these maps still needs checking to confirm it stores the matching types. The build is the real test. A test could also check that a result stored for a PID comes back unchanged.